Copying an AsnNotifySecuChange whose paraList is null does not work the way copying it with a null userIDList does. A null paraList should come through the copy constructor as null, so that partially filled messages can be copied safely, just as null userIDList already can.

The copy constructor of AsnNotifySecuChange copies cmdID and result directly. It copies userIDList with a null guard, so a null list stays null. paraList gets no such guard: the constructor always calls new AsnNotifySecuChangeSeqOf1(arg.paraList). If arg.paraList is null, that call probably throws a NullPointerException inside the SeqOf1 copy constructor, or at best it makes an empty list where the source had none. The Javadoc even records the asymmetry. I'll guard paraList the same way userIDList is guarded: null maps to null, otherwise deep copy. That keeps the two fields consistent and keeps the null-versus-empty distinction that serialize may rely on. I'll also reword the comment so it states that both lists are kept as null.

A test should copy an instance with paraList null and check that no exception is thrown and the copy's paraList is null. It should also copy a populated instance and check that the copy's paraList is a distinct but equal object.